MovingObject keeps a per-object field, set in Initial and restored on reset, under the name DEFAULT_HIT_POWER. It reads like a static constant, which misleads anyone reading or changing hit-power logic. It should be named like the ordinary instance state it is, with no change in behaviour.

In MovingObject, DEFAULT_HIT_POWER is a plain protected int, not static and not final. Initial assigns it from hitPow, and the reset routine, the one that sets destroy to true, copies it back into hitPower. The all-caps name suggests a class-wide constant, so someone could reasonably assume every object shares one value or that nothing writes to it. I'll rename it to defaultHitPower, matching the lowerCamel style of the fields declared beside it (speedX, hitPower, bRuntime). I'm keeping the field rather than folding it into something else, because each object needs its own starting hit power to restore.

Since it's protected, subclasses might reference the old name. I still need to search the whole project for any use, or the build breaks. The same cleanup pass covers bgLeyer2Offset in Stage and the tempImgNN and textField01 names in GameManager. A test only needs to confirm that after Initial and a reset, hitPower equals the hitPow that was passed in.